The empty-state helper API is being renamed for clarity. Its factory becomes createEmptyState and its view accessor becomes getContainer, since a bare "create" and "getView" say little about what they return. The track rank pager still calls the old names and must move to the new ones. Loading, empty and no-network states should keep filling each page exactly as before.

Today the track rank pager builds each page's EmptyStateView through EmptyStateHelper.create, passing a TrackRetryListener bound to the period and position. It sets MATCH_PARENT layout params (-1, -1) on getView(), stores the state in pageStatus under the period, switches it to loading and installs getView() as the HeaderAdapter's header before calling getTrackRank. Because the helper's factory is being renamed to createEmptyState and the accessor to getContainer, this code has to call the new names. Only the names change. The tag, the layout params, the loading state and the request stay the same.

The same renames are going into AlbumRankPager, AlbumRetryListener and TrackRetryListener, so all the rank pages stay in step. Any other callers of create or getView on the helper probably need the same update, and I still need to look for them. A test should check that a freshly bound page shows the container, in the loading state, as a full-size header, and that a retry swaps the same container back in.